FrameBuffer still reaches the presentation's view tool through the old `index` field. The presentation now exposes that tool as `source`, so the references are stale and the class no longer builds against it. Loading must still keep images from the history local, and change notification must still reach the tool.

Two places in FrameBuffer touch the presentation's ViewTool. In ensureLoaded, when the buffer is not allocated, it reads `manager.getPresentation().index` and forces a local load if `index.history` contains the image id. Later, after the accumulator origin is reset to 0,0 and the buffer is filled with zero, it calls `index.onImageChanged(imageId)`. The presentation class probably now calls this member `source`, as other classes in the same change are adjusted to renamed accessors. Both uses therefore need to point at `source`.

The fix is a plain rename at both sites. The local variable in ensureLoaded can keep its name `index`. Adding a forwarding alias on the presentation would only hide the rename, so I won't. Behaviour should not change. A test should check two things: an image already in the tool's history loads locally even when the caller passes false, and a reset of the buffer still sends onImageChanged for that image id.